Several callers reach the AppUtils helper as AppUtils.instance and read the screen size as properties (screenWidth, screenHeight), but AppUtils offers only the getScreenWidth() and getScreenHeight() functions, so those call sites fail to compile. They should build and return the same values.

AppUtils is a Kotlin object, so it is already a single instance, but it exposes no instance member. Its screen size is available only through the functions getScreenWidth() and getScreenHeight(). Code written in the instance-plus-property style, such as AppUtils.instance.screenWidth, has nothing to bind to. I want to add those forms without touching the existing functions or their callers. An instance getter that returns this is enough, and it keeps identity, so AppUtils.instance is the object itself.

The screen size properties have a catch. A Kotlin property named screenWidth gets a JVM getter named getScreenWidth, which clashes with the existing function of the same signature. So I give the getters their own JVM names with @JvmName, the same way the ErrorDialog instance getter is being handled. Each property delegates to its function on every read, with no caching, so it always matches the function's current result. A test should check that instance is the same object as AppUtils and that screenWidth and screenHeight equal getScreenWidth() and getScreenHeight().